In ChatClientFrame, the code that sets the window's starting size and position keeps the screen dimensions in a cryptically abbreviated local variable. The name should say what the value is so the placement logic reads clearly. Window size and position must not change.

While placing the frame, the constructor asks the default Toolkit for the screen size. It stores the result in a local called scsz and uses it four times. The first two uses clamp the 1024 by 600 default so it fits the screen, with 40 pixels of height held back. The other two uses centre the frame in the space that remains. The arithmetic is fine. The only problem is that scsz is an unclear abbreviation, so a reader has to puzzle it out next to win.

I'm renaming the local to screenSize and updating all four uses together, so no stale reference is left behind. I considered pulling the repeated screen height minus 40 into its own variable. I'm not doing that because it would reshape the logic, and this is purely a rename. The variable is local and appears nowhere else in the method, so nothing outside it changes. Compiling is the main check. If a placement test is wanted, it should confirm that the frame size and location on a given screen size stay exactly as before.